When booking, the user picks a medical card from the card list, but the card row on the order screen never shows the chosen card number. The order screen should display the selected card's number right away, so the user can see which card will be used before confirming.

The card row view only changes its text when something calls setValue. Its doc comment says clicking is left to the user of the view. The list activity already posts a PatYLCardSelectEvent on EventBus when a card is picked, but nothing on the order screen listens for it, so the row keeps its old text. The simplest fix is for the row to subscribe itself and handle the event in onEventMainThread, calling setValue with event.patYLCard.YLCARD_NO. Otherwise each activity that hosts the row would need its own subscriber. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow ties the subscription to the view's life, so a destroyed screen neither leaks nor gets updated.

One edge case: if several rows are attached at the same time, all of them receive the event, which is probably fine for now. A test should open the order detail, pick the second card in the list, and assert that the row's cell_value shows "0007654321".